CreateFolderDialog reaches its hosting activity, dialog window, arguments and close action through unclear short methods such as o(), x0(), t() and w0(). A reader cannot tell what each call returns or does, and the class comment refers to one of them by that name too. The dialog should use the ordinary, recognisable DialogFragment calls, so the create-folder flow can be read, reviewed and maintained like the other dialogs in the app. What the user sees must not change: typing a name and confirming still creates the folder, and the keyboard still opens with the dialog.

CreateFolderDialog builds an AlertDialog around the dialog_text_input layout. It takes its context from o(), and both the IME GO action and the OK button call createFolder with o() again. onCreateView calls x0().getWindow() to ask for the soft keyboard. createFolder reads the parent path from t().getString("org.openintents.extra.DIR_PATH") and, when the folder does not exist yet, starts CreateFolderOperation and calls w0() to close. From how they are used, these are the fragment's activity, its dialog, its arguments bundle and its dismiss action. The names themselves say none of that, and the doc comment on createFolder even cites w0().

I want each call swapped for the DialogFragment method it stands for: getActivity(), getDialog(), getArguments() and dismiss(). I am keeping getActivity() instead of getContext() or requireActivity(). The aim is readability without any change in behaviour, and an added require* check would throw in states where the present code simply continues. The listeners still look up the activity when they fire, not once at build time, so that timing stays as it is.

The edge cases stay where they are now. A missing DIR_PATH argument still makes new File(null) throw a NullPointerException, as the comment warns. A name that already exists still skips dismiss(). The context handed to createFolder is still whatever the activity is when the click arrives. I also update the createFolder comment so it says dismiss(). CompressDialog and DeleteConfirmDialog get the same treatment, including onCreate, setTargetFragment, show with getParentFragmentManager() and getContext(), so the dialogs read alike. Callers that build this fragment and set its arguments probably need a look, to confirm they pass DIR_PATH under the same key.

A test should open the dialog with a DIR_PATH argument pointing at a temporary directory. It should check that confirming a fresh name through OK, and also through the GO action, starts the create-folder operation for the right child path and closes the dialog. It should also check that a name containing a space only shows the toast and leaves the dialog open. Finally, it should check that the dialog window requests SOFT_INPUT_STATE_VISIBLE when it opens.